The request code in the login model wraps every URL lookup in an explicit string cast, for example `(String) SendHttp.getInstance().getUrlMap().get("user_login")`. The same pattern appears across the payment, sub-account and remote-login code. These casts add noise to long call lines and raise redundant-cast warnings, which makes real warnings harder to spot.

We want these call sites to read cleanly, with no casts the compiler does not need. Behaviour must stay exactly the same: each request goes to the same endpoint key with the same parameters, and the parsing of responses does not change.

The login model builds five requests the same way: `getAccountLoginMapper`, `getSmsLoginMapper`, `getRapidLoginMapper`, `getUserPhone` and `getUserInfo`. Each one looks up an endpoint in `SendHttp.getInstance().getUrlMap()` under a key ("user_login", "phone_login", "rapid_register", "user_phone", "user_info"). It casts the result to `String` and passes it to `startPost` along with parameters from `BuildParameters.startBuild`. The cast only makes sense if the map's lookup returns something wider than `String`. It probably dates from an untyped URL map. If the map is now declared with string values, the cast does nothing at runtime and only clutters the line.

The fix is simply to drop the cast at each call site. Everything else stays as it is: the keys, the anonymous `HashMap` parameter builders and the Gson parsing. I considered a small helper that fetches a URL by key. That would add a new API and change the shape of every caller, which is more than this cleanup calls for. Before relying on the simpler fix, I still need to check the declared return type of `getUrlMap()`. If it still hands back `Object` or a raw map, removing the cast will fail to compile. In that case the typing has to be fixed at the source first.

For edge cases, a missing key yields null both before and after the change, since casting null to `String` never threw. So `startPost` receives the same value it did before. A non-string value stored in the map would previously have failed at the cast. With a typed map that can no longer happen, so no runtime path is lost.

The same cleanup applies elsewhere. `PaymentController` uses the pattern for "spend_add" and "order_query". `SubAccountModelImpl` uses it for the child-account keys, `RemoteLoginView` for "sms_ver", and `Payment` for its "isDebug" check. Nearby code has the same kind of clutter: redundant `findViewById` casts, and `Double.valueOf(...).intValue()` wrappers around the universal size getters. Those wrappers can only go if those getters actually return `int`, which I still need to confirm. The main test is that everything compiles without redundant-cast warnings. Beyond that, existing request tests should show each call still posts to the same key with unchanged parameters and maps responses to the same mapper objects.